In the fund transfer screen's back handling, pops off the fragment back stack are written with a bare literal 1 as the flag. A comment has to explain that it means "include the named entry". Readers should be able to see the intent directly from the code, and it should match the cleanup going on elsewhere in the app. The back navigation itself must behave exactly as it does now.

When back is pressed, FundTransferActivity looks at the fragment in content_frame. For SecurityPinFragment it calls popBackStackImmediate("FundTransfer", 1) and returns if that succeeds. For FundTransferFragment3 it pops to "FundTransferStep2". For FundTransferFragment2 outside the directTransfer path it pops to "FundTransfer". Each call passes 1, which is the value of the fragment manager's inclusive flag. The code works, but the literal hides its meaning, and the comment above the calls says "(flag 1)" just to decode it. The same kind of magic number is being replaced in DealsActivity and in several setInputType(0) calls, which become InputType.TYPE_NULL.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three calls. I'll drop the "(flag 1)" part of the comment, since the constant now says it. I'll leave the branch logic, the back-stack names and the immediate-versus-deferred choice alone so behaviour doesn't change. The constant needs to come from the androidx FragmentManager that getSupportFragmentManager() returns, not the framework one. Because the value is the same, this is a pure readability change. Any test that exists should still show each branch popping through its named entry, including that entry.